PEPlayerActivity has small readability problems that make it harder to maintain. The dialog factory branches on the raw numbers 1 and 2 for the audio-track and subtitle dialogs, even though named dialog ids exist for them. The visualization colour table is full of redundant int casts. setConfigInfo allocates a Rect only to overwrite it straight away. The comment about mapping subtitle alignment codes sits above the relativeSize assignment instead of the switch it describes. The wanted outcome is the same behaviour, with code that says what it means and comments that sit beside the code they explain.

The dialog-creation method in PEPlayerActivity compares the incoming id against the literals 1 and 2 to pick the multi-audio-track and multi-subtitle dialogs. Whoever calls showDialog presumably uses the constants MULAUDIOTRACK_DIALOG and MULSUBTITLE_DIALOG. If those constants ever change, the bare literals go out of step without any warning. I still need to check that these constants really hold 1 and 2. That way the comparisons keep matching the same ids, and the branch for the video multi-rate dialog just above them is not affected. Only the two literals should be replaced. The if/else structure and the dialog bodies stay as they are.

The visualization colours are hex literals such as 0xFF000000 and 0xF0FF8000, each wrapped in an (int) cast. In Java a hex int literal is already an int, and values with the top bit set simply become negative ints. The cast does nothing, so I can drop it and the stored values stay exactly the same. In setConfigInfo, `new Rect()` is thrown away at once because getSurfaceFrame returns its own Rect. Folding this into a single declaration removes a pointless allocation and changes nothing else.

In the subtitle-style code, the comment saying the player's 0/1/2 alignment codes map onto CharStyle codes currently sits above the relativeSize line. A reader would link it to scaleX * scaleY. I'll move it to sit directly above the switch on subtitleInfo.horAlign, which is what it actually describes. The relativeSize assignment stays as it is.

Related cleanups go in the same direction. TouchView drops a cast on index when calling updatePlayMove, and it gives updateLightProgress's parameter a meaningful name. MediaPlayerActivity removes UI_EVENT_UPDATE_CURRPOSITION messages by name instead of by the number 1. PlayingVideoStateHandler renames its 100 ms CVCS interval so that the name no longer suggests seconds. None of this should change behaviour, so a test only needs to confirm that things stay the same. The audio-track and subtitle dialogs should still open for their ids, the visualization colour array should hold the same nine values, and the surface-frame configuration should still come from the holder's rectangle.